The mine/plugin side cannot reach the reading-time machinery directly. It needs a way to flush reading time that has not been uploaded yet, right away, and to record which recommendation (request id and rec info) a book was opened from. Reading-time events can then be tied back to that recommendation.

MineRely is the thin static bridge the mine module uses to call into the host. Today it exposes analytics tracking, notification and package helpers and the privacy-acceptance check. It has nothing for reading time. So a plugin page that wants the pending time sent now, for example before showing a balance or on leaving, has no hook. It also cannot attach recommendation context to a book it opens. I am adding two static pass-throughs. uploadTasks delegates to TaskMgr.getInstance().uploadTasks(). updateBookTrack(bookId, requestId, recInfo) calls BookTrack.read(bookId).update(requestId, recInfo).

I keep both as one-line delegations rather than duplicating upload logic. The new task.db store and ReadTimeReporter already own the encoding and clearing. Callers only need a trigger. Open points I still need to check:
- whether BookTrack.read copes with a null or empty bookId;
- whether uploadTasks is safe to call repeatedly or off the main thread.

A test should pin down two things. updateBookTrack should leave BookTrack for that book holding the given requestId and recInfo. uploadTasks should reach TaskMgr's upload exactly once per call.